The VideoTest test class has some import clutter. It imports FileOutputStream, which nothing uses. In the home-key receiver check it also spells out the fully qualified name of ShadowApplication's Wrapper type inline, while the other Robolectric shadows are imported normally. Clean this up so the file reads consistently and raises no unused-import warnings. Test behaviour must not change.

The test checks that the home-key receiver is registered only once, even after repeated pause and resume. It loops over shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() and counts the wrappers whose intentFilter has ACTION_CLOSE_SYSTEM_DIALOGS. The loop variable is typed with the full package path, org.robolectric.shadows.ShadowApplication.Wrapper. Every other shadow, such as ShadowDialog, ShadowEnvironment, ShadowLooper and ShadowToast, comes in through an import. FileOutputStream is imported but appears unused, though I should confirm that with a search before I delete it.

I'll add ShadowApplication next to the other org.robolectric.shadows imports and shorten the loop type to ShadowApplication.Wrapper. That matches the file's current style, so I prefer it to importing the nested Wrapper class directly. I need to check that nothing else in the file declares a conflicting ShadowApplication name. The loop logic and the count assertion stay the same, so no new test is needed. The existing test just has to compile and still pass.